The product view model cannot take part in the shared image-scaling behaviour. It also has no way to say what kind of merchant sells a product, or to carry the small icons that sit beside a product title. Product listings need to show the merchant type and the title icons, each as a label text and an icon URL. Subclasses that display a picture must get their images scaled the same way other views do.

Right now ProductBaseVO is a plain Serializable bean. It holds fields such as isBargain, remark and boxSpecifications with getters and setters, and it is unrelated to ScalingImage, the base class other views use to produce scaled image URLs. To let product views join in, I make ProductBaseVO extend ScalingImage. That base class probably declares getSrcImgUrl as abstract, so the bare product view has to supply it. It owns no image itself, so I return null and let subclasses that show a picture override it with their own source URL. The other option is to make each picture-bearing subclass extend ScalingImage on its own. But Java allows only one superclass, and those subclasses already inherit from ProductBaseVO, so the hierarchy forces this choice. I still need to check how ScalingImage handles a null source so it doesn't build a broken URL. I also need to confirm that its fields are serializable, or at least transient, because the VO is serialized.

Alongside this I add three new fields: merchantType, titleIconTexts and titleIconUrls. The two lists are parallel and stay null until something populates them. Callers should expect null, not empty lists. A test should pin down that getSrcImgUrl returns null on a plain instance and that the new properties round-trip through their setters.